Wall decorations on scene tiles are held as their own kind of object, with their own position fields, apart from the positioned entities used for locs. Meanwhile a loc's decorOffset rescales two separate per-tile scale fields instead of the decoration that actually gets drawn. So position, facing and draw offset are spread over several places, and a decorOffset other than 64 may never reach the decoration on screen. Tile decorations should be ordinary positioned entities that carry their own world position, rotation and draw offset, and decorOffset should rescale that draw offset. The tile renderer has to work with them unchanged.

Right now the tile loc renderer reads tile.tileObject and tile.secondaryTileObject as WallDecoration. When a decoration's flags equal 256, it works out the view-relative offset from posX and posZ against SceneMapLoader.focusX and CameraTarget.focusZ, and takes rotation from the same object. That happens in both phases: phase one and the flagMask pass in phase two. Each phase also runs a getBoundRadius check through LocBlocking.isLocBlocked. The tile carries two more fields, primary and secondary, typed ScaleTarget, and scaleTileObjects writes scaleX and scaleY on those. I suspect those values never reach the drawn decoration's offset, because they are not the objects stored in tileObject.

The cause is that the decoration is modelled twice. It has a world position apart from the entity base class's x, y and z, and a scale apart from its draw offset. I want the decoration slots typed as PositionedEntity. That type should own rotation and take rotation and the two draw offsets in its constructor instead of the unused extents. The renderer would then read x and z directly. I could instead keep WallDecoration and copy values across, but then the duplicate fields and the unlinked ScaleTarget pair would stay. Pointing scaleTileObjects at tileObject and secondaryTileObject and rescaling drawOffsetX and drawOffsetZ makes decorOffset act on the thing that is drawn, and primary and secondary can go.

The type change spreads outward. takeTileObject, getTileObject and WallDecorationStore.add have to return and accept the new type. The ClickHandler and SceneMapLoader checks that unwrap a modelled decoration need to match the holder type that now wraps it, and the shape-4 decoration construction has to be checked as well. SceneMapLoader's decorOffset calls should go to the scaler that now works on tile objects. The shift it uses needs a look to confirm it is the tile shift that was meant.

Some edge cases matter here. secondaryTileObject is null except for the two-sided shape, so the null checks in both the scaler and the renderer have to stay. The scaler multiplies before it divides, but integer truncation still rounds offsets toward zero. Rotation is 0 to 3, and the 256 branch depends on it, so it has to be stored in the constructor rather than left at its default. A test should place a decoration with a decorOffset other than 64 and confirm that the tile object's drawOffsetX and drawOffsetZ are scaled. It should also check that the flags 256 path computes the same relative offset from x and z as it did from posX and posZ, and that takeTileObject still returns the object once and then null.